The bottom-sheet and popup dialogs in many click listeners and adapters are built through helper calls named `b`, `c` and `f`. These names say nothing about what each step does. Readers have to trace each helper to understand how a dialog gets configured. The helpers should carry descriptive names, with behaviour unchanged, so the dialog setup can be read and maintained directly.

In QualityResultCallback, when getPlayerChoice() returns 1, a Dialog is configured through a chain. First `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` prepares the dialog. Its result and 0 go to `e_2.f`, which returns the WindowManager.LayoutParams. Then `a_2.c(dialog, params)` runs, and the code afterwards sets gravity 80 and MATCH_PARENT sizes. From how they are used, the three steps probably set up the dialog with its layout, set the window background, and copy the window attributes into params. I am renaming them to setUpDialog, setBackground and copyWindowAttributes, which makes each step readable without changing anything it does.

A wrapper or comments at each call site would leave the unclear names in place. Renaming fixes them once. The same chain repeats in PlayerChoiceDialogListener, LiveTvListAdapter, GenreClickListener, MediaObserver2, ServerSelectClickListener, ActionClickListener, DialogChoiceListener and others. Every call site and the helper declarations have to change together, or the build breaks. Since the behaviour does not change, a successful compile plus opening one bottom-stream dialog covers it.